Several static fields in Settings have names that say something other than what they hold, and a reader keeps guessing wrong. pageIndex, sortOrder, selectedRow, viewMode and expectedRows actually hold mailbox and message state. They should carry names that match their real meaning, with no change in behaviour.

The GatewayRequest code tells me what these fields really are. pageIndex goes out as the mbox parameter, so it is the mailbox index. sortOrder goes out as msgindex, which is the first message of the listed window. selectedRow is sent once as newdefault and then reset to 0, so it is a pending default mailbox where 0 means none. viewMode indexes records to pick the message uid, reply target and forward target, so it is the selected message. expectedRows is parsed from column 3 of the header row, and MessageListCanvas treats 0 as an empty mailbox, so it is the message count. I'll rename them to mailboxIndex, firstMessage, newDefaultMailbox, selectedMessage and messageCount. I'll also fix the comments on newDefaultMailbox and messageCount, because the old comments repeat the misleading names.

This is a pure rename. I keep the initial values and the parsing as they are, including the throw on an empty records array or a non-numeric count. Every reference has to move with the rename: GatewayRequest, MessageListCanvas, ListTest, and probably other screens I still need to grep. The existing ListTest assertions, updated to the new names, should keep passing unchanged.